The packetizer tests build their packetizers through their own hand-written switch on codec IDs. They do not go through the mapping that production code uses. That means the tests can pass while the real codec-to-packetizer mapping is wrong. They should exercise the same selection path that production uses.

Today the test helper `packetizer` builds a `MediaTrackInfo` for the codec and then ignores it. It switches on the raw codec number itself: 18837176 gives `H264PayloadPacketizerRfc3984`, 3210752 gives `AacHbrPayloadPacketizerRfc3640`, 11712 gives `Ac3PayloadPacketizerRfc4184`, and anything else falls back to `PcmaPayloadPacketizerRfc3551`. Each packetizer except PCMA is built with payload type 96 and the codec config. That copy of the mapping can drift from the real selection logic, and then the tests stop covering it. I'll hand the track to `PayloadFactory.createPayloadPacketizer(track, 96)` instead, which probably holds the production mapping.

I still need to check a few things. The factory probably takes the codec config from the track rather than from a separate argument. I also need to check whether it treats an unknown codec the way the old default did, by falling back to PCMA. It may throw or return null instead. The track's second argument (1 for H.264, 0 otherwise) is probably the media type, and the factory may branch on it. Tests should confirm that each codec gets the expected packetizer class, and that payloads packetize the same way as before.